The Gomoku window stores its board and the last tapped intersection under names that just mean "array" (数组, 数组坐标横值, 数组坐标纵值). Reading the win check, the tap handler or the computer's move search, you have to keep remembering that "the array" is the 15×15 play grid with its empty, player and computer values. This makes the code harder to follow and review. I'd like these fields to carry names that say they are the board and the board coordinates. Nothing about play should change: taps, clearing, scoring and win detection must behave exactly as they do now.

Right now GomokuWindow keeps the game state in a public int[16][16] field named 数组. Its doc comment already explains what it holds: it is indexed column first, then row, with play indices 1 to 15, and a cell is 0 for empty, 1 for the player and 2 for the computer. Two more int fields, 数组坐标横值 and 数组坐标纵值, hold the column and row that a tap snaps to. They are computed by dividing the tap position by 20 times 调整系数 and rounding. The name "array" says nothing about any of this, so every reader has to translate it back into "board" while following the logic.

The fix is to rename all three fields so they describe what they hold: 棋盘 for the grid, and 棋盘坐标横值 and 棋盘坐标纵值 for the snapped intersection. That matches the vocabulary already used elsewhere in the class, such as 落子, 棋子 and 棋子类型. I prefer renaming the fields directly. Wrapping the grid in accessor methods or a helper type would mean changing how the many repeated direction-scan blocks read and write cells, and that is more than a readability fix should touch. The other windows are getting the same treatment. In FlashlightWindow, the single-letter flag i becomes 灯已关闭, and the $consume locals in the key handlers of FlashlightWindow and MainMenuWindow become consume. So a plain rename keeps the whole effort consistent.

Within this class, the grid is used in several places. The clearing loop writes all 256 cells, including row and column 0, through a mod-16 and divide-by-16 index. The tap handler tests whether the snapped cell is empty before calling 落子 and then 计算是否胜利. 落子 writes 1 or 2. Each of the eight directional scans in the win and value logic compares a neighbouring cell against 棋子类型 or against 0. The move search also checks for empty cells before scoring them with 电脑计算落子位置_位价值判定. Every one of these references has to switch to the new name, and nothing else in those expressions should change. The index order, the wrapper comparisons and the increments of 2 or 1 to 连子数 all stay as they are.

All three fields are public and marked @SimpleDataElement. I still need to check whether anything outside this class refers to them by name, such as another window, a layout or designer resource, or something that binds data elements by name. If anything does, it has to be renamed along with them, or it will fail at build time or silently stop binding. The comments that mention the board should also still read correctly after the rename. The existing comments describe behaviour rather than the field name, so they probably need no edits.

There are no behavioural edge cases, because the types, initialiser sizes and every index expression stay the same. The one thing to guard against is a missed occurrence. The compiler will catch any leftover reference to the old names inside the project. A partial rename could only slip through by matching some other identifier, and none of the surrounding names start with 数组 in a conflicting way.

For verification, the tests or manual checks should confirm that play is unchanged. A tap on an empty intersection places a black stone and sets the cell to 1. A tap on an occupied cell does nothing and the computer does not reply. Five in a row is still detected in each of the four line directions. A new game clears every cell to 0. The computer still picks the first highest-valued empty cell in scan order. Together these show that the rename altered no meaning.